In TRTCApiManagerImpl, a video frame that arrives without a texture never reaches the listener. Copying it throws a NullPointerException when the code reads frame.texture.textureId. Texture-less frames, such as buffer-based ones, should still be delivered, just with no texture attached, so listeners don't silently lose them.

Right now, when I build the MyTRTCCloudDef.TRTCVideoFrame copy, I always create a fresh TRTCTexture and fill in textureId, eglContext10 and eglContext14 from frame.texture. The existing comment already admits the weakness. If frame.texture is null, the first dereference throws and the frame never reaches the listener. pixelFormat and bufferType are copied before that point, but data and buffer are assigned afterwards. So a null texture kills exactly the frames that carry their payload in data or buffer.

I'll guard the texture copy with a null check and leave trtcVideoFrame.texture unset when there is no source texture. An empty TRTCTexture with a zero id would be worse, because the listener probably tests for a texture by checking for null. When a texture is present, it still gets its own object exactly as before, and data and buffer remain direct references. The comment needs rewording so it no longer describes the throw. A test should feed a frame with a null texture and check that the listener receives it with a null texture and the original data/buffer. A frame with a texture should still arrive with a separate texture object holding the same id and contexts.